The 3D taxi-wait game activity no longer builds against the current project. Its view model fields, the Compose HUD screen's parameters, the HUD layout's view ids, the ride model's fields, the phone-dial helper and the score-saving API have all been renamed or replaced elsewhere, and a GL render-mode constant is misspelled. The activity should compile again and behave exactly as before: the same score and best-score display, ride status texts, driver details, call button, reset and start actions, and continuous rendering. This keeps the game usable while riders wait for their taxi.

Right now Game3DActivity refers to a set of names that the rest of the project no longer exposes. It pushes reset taps into viewModel.resetClicks and the fake-ride flag into viewModel.foreground. It reads the ride status from the screen state's rideStatus. It passes uiState, rendererView and onHudReady to Game3DScreen. It reaches the HUD through binding ids such as rideStatusLayout, driverInfo, scoreboard.score and scoreboard.bestScore. It reads ride.carClass, the messages' gettingTaxi and taxiArrived, and ride.statusText. It dials through PhoneUtils.callDriver and assigns AppProfile.highestScore directly. It also sets renderMode to GLSurfaceView.RENDERMODE_CONTINUOUS, but the framework constant is RENDERMODE_CONTINUOUSLY.

The cause is drift, not a logic fault. The sibling GameActivity is already being moved to viewModel.backClicks and viewModel.foregroundSubject, and to the gameTopView.scoreboard.scoreValue id. So the shared view model and the shared top-view layout have settled on new names, and this activity has to follow them. I map each old reference to its current counterpart. resetClicks becomes backClicks, foreground becomes foregroundSubject, and rideStatus becomes onRideStatusChange. The Game3DScreen arguments become state, glViewFactory and onHudInflated. In the layout, rideStatusLayout becomes rideStatus, driverInfo becomes driverDetails, callButton becomes callDriverButton and progressBar becomes loading. The scoreboard ids become scoreValue, highestTitle and highestValue. On the model, carClass becomes rideCarClass, its messages move to radarScreenTitle and arrivedScreenTitle, and statusText becomes statusMessage. Dialing goes through AppHelper.dialPhone, and saving the record goes through saveHighestScore.

I could add compatibility aliases in the view model or the model instead of touching this file. That would leave two names for each concept, and GameActivity is already moving off the old ones. Renaming at the call sites is the smaller and clearer route. While I'm in onEvent, I'll narrow it to internal. It only needs to be reachable from the game code. I should still check that every caller sits in the same module.

Behaviour has to stay identical, so I keep every condition as it is. The best score is saved only when the stored highest score is strictly less than the current score, and before showGameOver. bindDriverInfo still returns early once driverDetails.root is visible. Null or empty driver fields still leave the layout untouched. The separator still shows only when both the car number and the car type are visible. The phone is still read at tap time, and an empty number places no call. The ETA branch still fills the template only when etaMinutes is above zero; otherwise it falls back to the ride's status message. The setTextOrGone fallbacks keep R.string.game_getting_taxi and R.string.game_taxi_arrived. I need to confirm that radarScreenTitle and arrivedScreenTitle really carry the texts that gettingTaxi and taxiArrived used to. I also need to confirm that saveHighestScore stores the value the same way the old setter did. Otherwise the best-score text read right after it could be stale.

Nothing else in this file should move. The LaunchedEffect keys still pair the HUD binding with the ride-status value, so the HUD rebinds on either change. The import list swaps PhoneUtils for AppHelper. The view model, layout and model renames live in other files that change alongside this one, and GameActivity is already being updated the same way.

A test should pin down the visible outcomes rather than the names. A ScoreChanged event should update scoreboard.scoreValue. A crash with a new record should update highestValue and the stored best score, and a lower score should leave both alone. A positive ETA should render the filled template, and zero or a negative ETA should show statusMessage. A missing car-class message should fall back to the string resource. Tapping callDriverButton with an empty phone should dial nothing. Starting or restarting the game should leave the GL view in continuous render mode.